The consultation detail screen has several reliability problems. Real-time event callbacks can crash the app when they arrive after the fragment has left its activity. Each new push token opens another real-time connection, and the old ones are never closed. If chat login fails with "You have already logged in chat", the app retries the same login instead of carrying on, so it can loop without end and the chat never opens. The logged opponents list for a failed dialog creation is also useless, because it shows no user IDs. The screen should survive detachment, keep one live connection, and treat an already-logged-in session as success. The same login handling is wanted on the other screens that use this flow.

Today every callback on the EventListener calls requireActivity().runOnUiThread. That covers connecting, connected, disconnected, error, subscribed and publication. These events come from the client's own thread, so one can arrive after the fragment has been detached, and requireActivity() then throws. Using activity?.runOnUiThread instead means a late event is dropped rather than crashing the app. The log lines and UI updates inside those blocks only matter while the fragment is attached, so nothing useful is lost.

The pushTokenLiveData observer is registered with `this`. That ties it to the fragment's lifecycle, not the view's, so the observer can outlive the view and be registered again after the view is recreated. Each emission also replaces `client` with a new Client and connects it, and the previous one is never disconnected. Sockets pile up and stale listeners keep firing. I'll observe with viewLifecycleOwner and call client?.disconnect() before building the new client. The nullable call handles the first emission, when no client exists yet. I should check whether teardown elsewhere in the fragment already disconnects the client when the view goes away, because that is probably also needed.

The chat login onError recurses into loginToChat whenever the message is exactly "You have already logged in chat". The server gives that answer because the session is already logged in, so calling again just gets the same error back: an endless loop, and the success path never runs. The right reading is that the user is already logged in, so I'll call onSuccess(null, null) on the same callback. That runs whatever follows a normal login. I'd need to confirm that onSuccess doesn't depend on its arguments. I'm keeping the exact-text match and leaving every other error logged and stopped as before, since loosening the match could hide real failures. The same recursion exists in MainTabFragmentLoginToChatCallback, ConsultationListFragment and DoctorConsultationExpectationActivity, so each gets the same treatment, and the comments there and the KDoc on DoctorConsultationExpectationActivity.loginToChat should now describe it as counting as success.

Separately, the dialog-creation error log builds the opponents string with joinToString { "," }. That maps every user to a comma, so the log contains only commas and no IDs. It should use "," as the separator and each user's id as the element.

Tests should check the following. A login error with the exact message calls onSuccess once and does not log in again. A different message does not. A second token emission disconnects the previous client before connecting the new one. Events delivered after detach do not throw. The opponents log contains the comma-separated user ids.